When a cached CSP artifact is evicted, the artifact file is deleted even when the declaration points to a user-supplied local file (a "file:" declaration). This destroys the user's own file. Eviction also drops the loader entry without the lock that guards the loader map elsewhere. Eviction should clear cache state but leave local source files intact.

Today evictCachedArtifact removes the digest from LOADERS and VERIFIED_CACHE, then deletes the artifact whenever it exists, and then probably clears the stored selection file. For a "file:" declaration the artifact is most likely the user's own file rather than a downloaded copy, so deleting it loses data the engine does not own. I want to skip the delete whenever the declaration starts with "file:". A null declaration keeps the current behaviour, because without one there is nothing that marks the artifact as user-owned. The LOADERS removal also runs unsynchronized. If other code mutates LOADERS under the CspEngine class monitor, which still needs a check, a concurrent load could race with it. So I wrap only that removal in synchronized (CspEngine.class) and leave VERIFIED_CACHE as it is.

Tests should show three things. A "file:" declaration leaves its artifact on disk while the cache entries for its digest are removed. A non-file declaration still has its artifact deleted. A null declaration still deletes the artifact as before.